The search screen's code is hard to follow because many names say the wrong thing. A local is misspelled as "exppense". The back-press ad method says it finishes the screen, but closing the ad leaves the screen open. The method that relabels the select-all checkbox is called a "search mode" setter. Two popup filter variables carry each other's names. Callback parameters are named b, i, or year1. Please rename these so each name matches what the code does, with no change in behaviour, so the next person working here is not misled.

Right now the search screen works, but its names mislead. The totals code formats expense into a local called exppenseGet. The back-press path calls showAdThenFinish. Per its own comment, that method clears MainApplication.enabled and shows the interstitial when one is loaded, and SearchAdListener.onAdClosed is empty, so the user stays on the screen after closing the ad. "Then finish" is not what happens. The method really shows the ad or, probably, falls back to finishing. I'm renaming it showAdOrFinish so the name says either/or and stops implying a sequence.

The biggest offender is setSearchMode(int mode) on the SearchView interface. It counts the selected income or expense categories and sets selectAllCheckBox's label to the joined names, the "all income"/"all expense" text, or the prompt. It doesn't switch any search mode. It reacts to a category type being chosen, and it is called from the income/expense buttons, from the checkbox listener, and from CategorySelectAdapter after a toggle. onTypeSelected(int type) describes that. Because the method is on the interface, I have to change SearchView, the implementation here, every call site in this class, and CategorySelectAdapter together, or the build breaks. I'll also update the adapter's comment, which talks about "search mode" when it means the checkbox label, and the comment above the checkbox listener that names the old method. While I'm in the interface, I'll give showCategories and showTransactions real parameter names: incomes and expenses, matching the documented order, and transactions.

Inside onClick, the popup code has btnTotal bound to a variable named customFilter and btnCustom bound to allFilter. The existing comment has to warn that the names "read the other way round". Swapping the names to totalFilter and customFilter fixes that, and the warning can go while the note about which listener goes where stays. The export dialog builds a date string in a local called summary and stores it in exportFileName. The value is a period, today's date or the start–end range depending on filterType, which the presenter receives. I'll call them period and exportPeriod rather than pretend it's a finished file name. Whether the presenter then builds a file name from it still needs a look, but the field should describe what it holds.

The rest is mechanical. Lambda parameters b and i become isChecked and which, the usual names for those callbacks. The date picker's year1/month1/dayOfMonth1 become pickedYear/pickedMonth/pickedDay, so they don't shadow-read against the outer year/month/dayOfMonth. CalcSettings s becomes settings in both calculator branches. The literal 21 becomes Build.VERSION_CODES.LOLLIPOP. The two throwaway downloadDialogs locals collapse into create().show(). In the neighbours, SearchResultAdapter.bind's object/res become transaction/amount, and SearchTextWatcher gets the framework's start/before/count and start/count/after names.

I'm not taking another route, such as splitting onTypeSelected into separate income and expense methods or changing how the checkbox listener decides to select everything. That would change behaviour in a refactor that should have none. The checkbox logic still relies on the label equalling the prompt text and on getItem(0)'s type, and I'm leaving that logic exactly as it is.

Since nothing should behave differently, the checks are about preserving behaviour. Tapping the income and expense buttons should still produce the same checkbox labels and asterisks. A category toggle from the adapter should still update the label. The export should still pass today's date when filterType is 0 and the start–end range otherwise, remembering exportFormat between dialogs. The type popup should still wire btnTotal to AllModeClickListener and btnCustom to CustomModeClickListener. Any test or mock of SearchView has to move to onTypeSelected, and a test that asserts the label text for full, partial and empty selections for both types would pin the renamed method down.